The splash screen's location-settings check relies on a set of helper classes whose names are inconsistent and hard to read. There is a package called `location` that clashes with the idea of a location, a task type named `BackgroundTask` that is really a pending result, a response type named `SettingsResponse`, and lowercase "constants" such as `LocationApis.api` and `MainExecutors.mainThread`. These location helpers are being consolidated under clearer, consistent names across the app. This screen needs to follow that rename and keep behaving exactly as it does today.

Today the splash activity builds a single high-accuracy `LocationRequest` and creates a `LocationSettingsClient` with `LocationApis.api`. It calls `checkLocationSettings` and gets back a `BackgroundTask`. It then attaches an `OnTaskCompleteListener` by casting the task to `TaskImpl`, adding a `CompletionListenerEntry` on `MainExecutors.mainThread` to `listenerQueue`, and calling `flushListenersIfComplete`. Success is cast to `SettingsResponse` and otherwise ignored. Only a resolvable `ApiException` leads anywhere.

The helpers are moving into a `locationservices` package, and other files such as the compass fragment are moving with them. The task type becomes `PendingTask`, the result becomes `LocationSettingsResult`, and the constants get upper-case names: `LocationApis.API` and `MainExecutors.MAIN_THREAD`. I update the imports, the declared type of `settingsTask`, the `onComplete` parameter type, the cast of `getResult()`, and the executor constant. I keep everything else as it is: the listener is queued before the flush, the unchecked `ApiException` trick stays, and so does the resolution handling. This is a rename, not a behavior change. I don't want to mix in a rework of the listener plumbing. `TaskImpl`, `CompletionListenerEntry` and `OnTaskCompleteListener` still come from `tasks`. I need to check that `TaskImpl` still implements the renamed `PendingTask`, otherwise the cast fails at runtime.

The `getResult()` cast is one spot the compiler can't check. It must match whatever type `checkLocationSettings` actually produces now, or success turns into a `ClassCastException`. A test should cover both outcomes. On success, no exception and no dialog. When the settings check fails with status 6, the resolution path is still reached. It should also confirm the listener fires when the task has already completed before it is queued.